The navigation click handler opens the wrong screen: it launches the result screen instead of the area-code picker. When it fails, it hands the error to an unclear helper instead of just capturing it. Tapping it should open area-code selection, and failures should be recorded plainly.

Right now NavigationClickListener2 launches ContainerActivity.Companion.createIntent with ResultFragment::class.java, null and true, through the ActivityResultLauncher. It then sets AppResumeObserver.skipNextResume = true and returns Unit. That fragment class is wrong for this entry point: the listener exists to let the user pick an area code, so the intent has to target SelectAreaCodeFragment. The rest of the call stays the same, including the null argument and the true flag. The catch branch passes the throwable to o00O00_2.OooO0oo, an unclear helper from a shaded protobuf package. I'd rather not depend on that from UI code.

I'll replace that call with Result.failure<Unit>(throwable). It matches the runCatching-style shape of the try block and lets me drop the odd import. The launch should still happen before skipNextResume is set, so a failed launch never sets the flag. I'll also probably check whether other listeners in the project use the same helper and need the same cleanup. A test should pin down two things: the launched intent names SelectAreaCodeFragment, and skipNextResume becomes true only when the launch succeeds.